The shop map screen no longer builds. Its click, result, permission and shop-filter handlers live in separate Java classes, and they reach into the map fragment for members that are private or named differently from what they expect. These include the cluster manager, the detail-fetch flag, the screen arguments, the search view model, and helpers such as moving to the current location. The map view model is also created from the navigation arguments, although it needs the shared search view model. The goal is for these handlers to compile and work against the fragment as it is, so that the map screen behaves correctly again.

Today the fragment keeps most of its state and helpers private. That covers `searchViewModel`, `mClusterManager`, `geocodeAddress`, `showAlertDialog`, `updateMarkerSelection`, `moveToCurrentLocation`, `showShopOnMap`, `showErrorDialog` and `containsShop`. `ShopMapViewModel` is built through Koin with `parametersOf(args)`. The handler classes expect something else. `ShopMapResultHandler` reads a cluster manager field, flips `fetchingDetailShop`, reads the selected shop off the screen arguments, and pulls `isEmployeeRole` from the search view model. `ShopMapCallback` calls into location helpers, and `ShopListFilter` treats `shopMapViewModel.searchRepository` as a `SearchViewModel`. These don't line up with the fragment, so the build breaks. Even where a name resolves, the view model would receive navigation args instead of the shared search state.

I'll adapt the fragment to the handlers rather than rewrite the handlers as Kotlin lambdas inside it, because that rewrite would move a lot of branching logic for no behavioural gain. Kotlin `internal` is not a good fit either: it mangles getter and function names as Java sees them, so I'll make the needed members public. `mClusterManager` stays `lateinit` but public. That makes its backing field visible to Java, so the handler can read `mClusterManager` directly. Its existing null check still ends in `throwUninitializedPropertyAccessException("mClusterManager")`, so an early callback fails loudly as it did before. `fetchingDetailShop` gets `@JvmField` because the handler reads and writes it as a plain field. It does that in a check-then-reset order so a repeated pair doesn't navigate twice. `searchViewModel` and `shopMapViewModel` can stay properties, since Java reaches them through `getSearchViewModel()` and `getShopMapViewModel()`.

The handler asks for the screen arguments through `getSearchState()`, and the fragment has no such accessor. I'll add a small function that returns `args`, typed as `ShopMapFragmentV2Args`. The handler then reads `.shop` from it to decide whether a cluster item starts selected. The comparison is by shop code, and a shop with a null code is never marked selected.

The view model change matters most. `ShopMapViewModel` has to be constructed with `parametersOf(searchViewModel)` so that `searchRepository` is the activity-scoped `SearchViewModel`. `ShopListFilter` then reads `shops`, `carsLiveData` and the return shop code from `conditionsLiveData`. The Koin module definition for `ShopMapViewModel` probably still expects args and needs a look, or the injection fails at runtime instead of at build time. `searchViewModel` also has to resolve before `shopMapViewModel`. Both are lazy delegates, so I expect the order to work out.

Other pieces still need checking. `ShopMapCallback` also calls `moveToDefaultLocation()` and `getPermissionLauncher()`, and neither is in the hunks I'm editing. I need to confirm both exist and are reachable from Java. The dialog builder calls there now use the standard `setMessage` and `setPositiveButton` setters. I'm opening up `showErrorDialog`, `containsShop`, `showShopOnMap`, `updateMarkerSelection`, `geocodeAddress` and `showAlertDialog` because other handlers probably call them, so I should confirm every caller resolves. `moveToCurrentLocation` keeps its `@SuppressLint("MissingPermission")`. Callers should still reach it only through the granted branch of `showAlertDialog`, and making it public doesn't enforce that, so I'll check each call site.

A test should pin down the result handler. When a shop's code equals the argument shop's code, its cluster item starts selected. Clustering runs once even for a null or empty list. When a detail pair arrives with `fetchingDetailShop` set, the flag resets, `freeWordLiveData` takes the shop name, and the directions carry `isEmployeeRole` from the search view model. A second pair must not navigate. For `ShopListFilter`, a test should check that a missing return shop in the conditions gives a null return code rather than a crash.